Saving settings no longer works with the current tab and article panel API. The code that records which news server and newsgroup the active tab has selected calls accessors that no longer exist under those names. Saving has to keep persisting the selected server id and newsgroup name so they can be restored later.

Settings2 writes its values through `out`. For the view it asks the app's cache manager, an NzbTabbedPane, for the selected tab. If there is a tab, it writes `selectedServerId` from that tab's server id, or -1 when no server is set, and `selectedNewsgroup` from the group's name, or null. The methods of the tab and panel classes have been renamed around this code. Other callers already use `getSelectedFeed()` and `getSelectedCategory()` on ArticleTabPanel in place of `getServer()` and `getGroup()`. So this code has to call `getSelectedNzbTab()` on the coordinator and the new accessors on the tab.

I am only swapping the calls and leaving the null handling and the written keys as they are, so existing settings files still load. I should check that `getSelectedNzbTab()` returns an ArticleTabPanel or null and is not the general TabContent type. Otherwise this would need an instanceof check like the one NzbTabbedPane uses. A test should save with a selected tab and confirm the stored server id and group name. It should also cover a tab with no server, which should give -1.